The UI tests claim to act as a user's finger, but several of them don't. List rows are "tapped" by calling performItemClick with a null view or with a view built off-screen. Text fields get filled without any check that they are visible. The line chart is measured and laid out by hand at a fixed size, so it never reflects how the real screen lays it out. A test can therefore pass even when a row, field or chart cannot actually be reached on the 480x800 screen. Every interaction should go through the drawn screen, so that the tests catch layout regressions the way a user would hit them.

Today the base test class has one honest helper, tap. It idles the main looper for 20 ms so the next frame is drawn, asserts the view is shown and has a global visible rect, then calls performClick and idles again. Everything else goes around it. Tests call performItemClick(null, …) on lists or inflate a row through getAdapter().getView with no parent on screen. They setText on EditTexts that may be hidden. tapChart forces the chart into a 480x300 box with its own measure and layout calls, then taps at a fixed y of 150. None of these paths checks that the user could see the thing being touched.

I'll pull the visibility check out of tap into a helper that returns the view, so tests can wrap an EditText before typing into it. It gets an explicit null check, since findViewById or getChildAt can return null and the assertion message should say "not on the screen" rather than throw a NullPointerException. tap then becomes onScreen(view).performClick plus idle. For lists I need the row the screen really holds. That is getChildAt(position - getFirstVisiblePosition()) after the list itself has been checked. An off-screen position then yields null or an invisible child and fails the assertion, which is exactly the edge I want caught. tapRow passes that real row view, the position and getItemIdAtPosition to performItemClick, so listeners that read the view or the id see what production would give them.

For the chart I drop the manual measure and layout and rely on onScreen to let the real layout settle. The x positions and the y coordinate then come from getWidth and getHeight, with y at half the height, instead of hard-coded 480 and 150.

The callers in the food, help/about/register and weight/blood tests need switching over. Any explicit idle after a tap goes away because tap already idles. Tests should pin down that each interaction fails loudly when its target isn't drawn. They should still assert the same intents, extras and saved values as before.